EmptyRequest's constructor gets its two empty collections from a helper with the unclear name u_2.k() in kotlin.collections. The intent is hard to read, and the same opaque names appear elsewhere in the codebase. It should call the standard Kotlin empty-list helper so that readers can see it simply passes empty collections.

Right now the private EmptyRequest constructor imports kotlin.collections.u_2 and passes u_2.k() twice to the BaseDataSource super constructor. Each result is cast, once to Collection<? extends Object> and once to Collection<? extends BaseDataSource>. From how it is used, k() probably returns an empty list, but the name tells a reader nothing. Related files are getting the same cleanup, for example ht.d_2 becomes dagger.internal.Factory and mt.a_2 becomes javax.inject.Provider. So I'll point this file at CollectionsKt.emptyList(), the public Kotlin stdlib entry point that Java callers use.

I'll keep the casts, the other constructor arguments (the nulls, QueryDefaults.emptyLoadTask(), false) and the EMPTY singleton exactly as they are. Only the import and the two calls change, so behaviour should match as long as u_2.k() really was emptyList. A quick test should check that EmptyRequest.EMPTY constructs and that both collections it hands to BaseDataSource are empty. Other callers of u_2 probably need the same rename, which still needs a look.